Only fragments built on the top-bar base can turn their pull-to-refresh layout on or off. Fragments extending the managed base directly have no such option. The switch should be available to every managed fragment, so any screen with a swipe refresh layout can disable it the same way.

Right now TopBarBaseFragment declares getSwipeRefreshId (returning 0) and shouldShowRefresh (returning true). After calling prepareViews and setupViews, it looks up the id as a SwipeRefreshLayout and sets isEnabled. Because the hooks and the lookup live in that Kotlin subclass, other fragments deriving from ManagedBaseFragment cannot use them. I am moving both hooks into ManagedBaseFragment with the same defaults and marking the id as @IdRes. The enable step goes into prepareViews, after bindViewModel and before onViewInflated. Every base already runs prepareViews, so this one place covers all of them.

I look the view up as a plain View, because setEnabled is defined on View. That way the base class needs no swiperefreshlayout import. I also skip the lookup when the id is 0 and tolerate a null result. In TopBarBaseFragment I delete the old call, the two open functions and the import. Subclasses that override these hooks probably still compile, but their overrides need a look. One change: the enable step now runs before setupViews and onViewInflated, not after, so code in those methods that changes the layout's enabled state would now win. A test should check that a fragment returning false has its refresh layout disabled, and that a fragment returning 0 does not crash.